The lambdas in these screens return an unclear placeholder value, `pa2.a`, where they mean "no result". That makes the code hard to read and to reason about. They should return Kotlin's standard `Unit` value, so callers and readers see plainly that nothing meaningful is returned.

In MixedLambda, both the composable branch and the drag-cancel branch end by returning `pa2.a`. That branch renders the push dialog title from the step in the MutableIntState, and the cancel branch calls `onCancel` on the TextDragObserver. The name `pa2.a` does not say what it is. It is probably the single "no value" object these Lambda0/Lambda2 callbacks are expected to return. The Kotlin runtime's `Unit.INSTANCE` expresses that directly, so I import `kotlin.Unit` and return it in both places.

The same pattern is in many sibling classes: ApkFileAction, StateAction, PushButtonContent, the restart lambdas, DialogCloseAction's early return, and the `text` helper in SetupScreenKt. All of them need the same edit to stay consistent. Once none remain, `pa2` may be unused, but that still needs a look.

The change is only sound if `pa2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the returned value by identity, a different object would break it, so I need to confirm that. A test should check that each kind still returns `Unit.INSTANCE`. It should also check that an unknown kind still throws the IllegalStateException.